In the "already played episodes" dialog, pressing the date arrows to jump to another entry while a page load is still in flight can corrupt the list. The old load finishes afterward: it can bump the page counter or turn paging off for the new entry, and its episodes get added to the freshly cleared grid, so the user sees episodes from the wrong date. Separately, when the service returns nothing, the dialog crashes. Stale loads should have no effect once the user has moved on, and an empty response should simply show nothing, with pull-to-load still available.

Today each arrow handler sets `num` to the chosen episode's number, resets `page` to 1, and clears `mRelatedGridViewItemAdapter`, probably before starting a new `GetDataTask`. Nothing stops a task that is already running. In `doInBackground` it calls `getEpisodePage` with whatever `num` and `page` hold at that moment. Then, using the result's `getTotalCount()`, it either advances `page` and sets `isPage`, or ends paging. In `onPostExecute` it sets the pull mode from `isPage` and hands `result.getPgmInfos()` to the adapter. So a load that started before an arrow press can still change the paging state of the new entry and add old rows to the cleared grid. Also, if `doInBackground` returns null, `result.getPgmInfos()` throws.

My fix is a move counter, `entryMoves`. Both arrow handlers increment it next to `page=1`. Each task captures the value when it is constructed, which happens on the UI thread when the task is created. If the captured value no longer matches, the task skips the paging bookkeeping in `doInBackground` and returns early from `onPostExecute`. I prefer this over cancelling the task. `cancel` would need a reference to the running task, and the request could still be mid-flight anyway. A counter also handles several quick presses in a row without tracking anything else.

There is a remaining race. `doInBackground` reads `entryMoves` on a worker thread while the UI thread writes it. The field is not volatile, and an arrow press can still land between the check and `page++`. The `onPostExecute` check runs on the UI thread, so display is always guarded. That is the part the user actually sees.

For the null case, `onPostExecute` uses a null `list` for a missing result, so `getPgmInfos` is never called on null. The pull mode is still set from `isPage`. Since the paging branch is skipped when the result is null, `isPage` probably stays true and pulling remains enabled. I still need to check how the adapter code below handles a null `list`.

Tests should cover four things:
- A load that finishes after an arrow press leaves the adapter empty and leaves `page` and `isPage` unchanged.
- A load with no intervening move behaves as before, using the pages-1-and-2-advance example in the class comment.
- A null result does not crash.
- After a null result, pulling stays in PULL_FROM_END mode.